The coroutine that fetches online config does not work. It cannot see the request signer's `buildDeviceParams` and `sign` helpers, its inline key decoding indexes into an empty array, and the signed parameters are built but never sent. It should compile, run without crashing, and actually fetch config on the IO dispatcher.

Right now `FetchConfigCoroutine` calls `buildDeviceParams()` and `sign(...)` unqualified, but nothing imports them from `RequestSigner`, so it does not resolve. Inside the `apply` block, `keyBytes` is `byteArrayOf()`, which is empty. The loop then reads and writes indices 6 down to 1, so it would throw an index-out-of-bounds error. The `withContext(Dispatchers.IO)` block only evaluates `providerRegistry` and drops it, so no request is ever made.

I'll import both helpers and size the buffer with `ByteArray(7)`, which covers indices 0 to 6. `buildDeviceParams` now returns a `MutableList`, which probably suits the `apply` block if it adds entries. For the IO call I'll hand the signed string to `fetchConfig`, wrapped in a `Ref.ObjectRef`, because that holder form is probably what `fetchConfig` accepts; its signature still needs a look. A test should confirm that the coroutine runs without an index error and that `fetchConfig` receives the signed string.